Fragments that use CreditCardRequestStep4Binding, like those using the other hand-written abstract binding base classes, have no direct way to inflate their layout into a typed binding. Callers need a single, type-safe inflate entry point on the binding itself that matches how generated bindings are created.

CreditCardRequestStep4Binding is an abstract ViewDataBinding. It exposes its view fields and an abstract setHandler that takes CreditCardRequestStep4Fragment.StateBindings, but nothing ties it to its layout. So every caller has to know that the layout is credit_card_request_step4_fragment and go through DataBindingUtil itself. The same gap exists in sibling classes such as ChatFragmentBindingBase, MainMapBindingBase and EntryGreetingsBinding, so I'm filling it the same way in each of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.credit_card_request_step4_fragment. That way the app's binder mapper still picks the concrete implementation. I don't want to construct a subclass directly, because that would bypass the mapper. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. Existing fragment code that inflates by hand can probably switch to the new method, which is worth checking. A test should confirm that inflate returns a non-null instance of this type for the layout, and that attachToRoot is respected.